The location search list's rows need click handling. Today the click listener only serves the widget configuration buttons. Tapping a search result's menu button, its icon, the row itself, its details button or its options link should each reach the list's owner as a separate event carrying that row's location item, so the screen can respond. The widget config buttons must keep behaving exactly as they do now.

Right now LocationClickListener is built only from a WidgetConfigActivity owner and a kind, and onClick switches on that kind to drive the widget config screen. Search list rows have no listener of their own. Rather than write a separate class for each of five row controls, I'll reuse this one. I'll add a second constructor that takes the SubscriptionViewHolder, the LocationItem and a kind, and leaves owner null. onClick checks for a holder first and, if there is one, routes to a row handler. The existing widget path then runs unchanged, because for those buttons holder stays null.

The row handler reads the holder's model as EventSignals and dispatches on one signal per kind. Kind 0, the menu button, sends a PressEvent that carries the view, since the menu probably needs an anchor. Kinds 1 to 3 send the bare item on removedSignal, insertedSignal and movedSignal. Any other kind falls through to clearedSignal. The signal names do not match their meanings, so I'll document the mapping. Whoever subscribes to EventSignals and binds the holder still needs a look to confirm it uses the same mapping. A test should pin each kind to its signal and payload, and check that a widget listener with no holder still takes the old path.